Several activities and adapters use vague or misspelled local names, such as `string` for the WeChat id in DrainageActivity, `i`, `b`, `tv`, `mData1` and `marItemClick`. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In DrainageActivity's click handling, the branch that fills the input reads `currentInfo?.userWx` into a local named `string`. It then calls `setText(string)` on `et_input` and moves the cursor with `setSelection(string!!.length)`. The `!!` is justified only by the preceding `isNullOrEmpty()` check. The name `string` says nothing about what the value holds, so I rename it to `userWx` to match the field it mirrors.

I am keeping the `!!` and the comment that justifies it. I am also keeping the two separate `findViewById` lookups, so the only change is the name. That keeps this a pure rename alongside the sibling renames in the other files. Those include `marItemClick` becoming `markItemClick`, `b` becoming `chapter`, `mData1` becoming `mData`, and `i` becoming `inputMethodManager`. Every use of each renamed identifier has to change with it so the code still compiles. No test should see a difference: filling the field and placing the cursor at the end of the text behaves as before.